When the trust certificate stream can't be parsed, `getCertificate()` quietly returns null, keeps no record of the failure, and tries the same stream again on the next call. The failure should be visible, and later calls should return null without reading the stream again.

Right now `getCertificate()` lazily builds an X.509 certificate from `trustKeyStoreInputStream` and caches it in `certificate`. If anything throws, the catch returns null and leaves the cache empty. The next call goes back to the same stream, which has probably already been partly or fully consumed, so it fails again, or fails in a different and more confusing way. Nobody ever sees the original exception.

I'll keep the first exception in a new `certificateError` field and only attempt parsing while both `certificate` and `certificateError` are null. I'll print the stack trace once, inside the catch. Rewinding the stream with reset isn't an option, because an arbitrary `InputStream` may not support mark/reset. Rethrowing would change the method's contract for callers, who are presumably written to handle null. The doc comment needs updating to describe the new behaviour. A test should feed in an invalid stream and call `getCertificate()` twice. Both calls should return null, and the stream should be read only on the first. A valid stream should still produce a cached certificate.